The dependency-injection factory classes such as FFmpegFactory are built on unclear single-letter types like a.a.b_2 and a.a.d.a, plus a stray b() bridge method. They should use the standard Dagger factory and null-check types, so the wiring is readable and maintainable.

Right now FFmpegFactory implements a.a.b_2 parameterised on the FFmpeg type, com.github.hiteshsondhi88.libffmpeg.c. Its static provideFFmpeg wraps the module result in a.a.d.a together with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b() just to forward to get(). From the message, a.a.d.a is plainly a not-null check, and a.a.b_2 is a provider-style interface. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and drop the b() override, since Factory's contract is get(). I'm not wrapping these types myself, because that would keep the indirection I want gone. The FFmpeg type name stays as it is; renaming that library type is out of scope.

The same swap has to go through every sibling factory together. That covers AlbumRepositoryFactory, VideoRepositoryFactory, ContextFactory, DisposablesFactory and LayoutManagerFactory, plus the presenter factories. Provider fields also move to javax.inject.Provider, and their b() calls become get(). A test should check that provideFFmpeg returns the module's instance and throws with that exact message when the module returns null.